On DF500 and DF600 units, the tuning parameter dialog can open with missing prefetch tuning values, because a refresh of the unit's information drops them. The dialog should always show current prefetch tuning. If it cannot be read, the user should see the error.

Today actionPerformed2 builds a TuningParamTabDialog straight from dfu. It relies on whatever the unit's all-information object holds at that moment. The DF500/DF600 refresh path leaves the prefetch tuning out, so after a refresh the dialog starts without it. A dialog that cannot initialize is probably just disposed via isErrorState, and the user learns little about why. I would rather not touch the refresh itself, since that probably affects other readers. The simplest fix is to re-read the prefetch tuning at the point of use: call dfu.getAllInfo().regetPrefetchTuning() just before building the dialog.

That call can throw DiskArrayException. On failure I show it with MessageDialog.display(uframe, e) and return, so no half-initialized dialog is created. I need to import DiskArrayException. It is worth checking that getAllInfo() is never null at this point for any unit type. A test should confirm that after a DF500/DF600 refresh the dialog sees the prefetch tuning, and that a read failure shows the message and builds no dialog.